Several menu and sprite problems need fixing. A sprite anchored by its right or bottom edge at the screen edge gets skipped as if it were off screen. Showing a menu list again makes its width creep and its position drift. Language labels don't line up beside the pointer. The frame's lower corners are offset by the wrong dimension. A failed background load leaves the dialog stuck loading with no error shown. All of these should behave correctly, with tests covering them.

The off-screen test in SpriteImage.draw treats x and y as the top-left corner whatever the anchor is. With RIGHT|BOTTOM at (240, 320), x is not less than screenWidth, so the sprite is rejected even though drawRegion would place it fully on screen. Moving the test is not enough. I need to work out the box's real left and top from the anchor (HCENTER/VCENTER halve the size, RIGHT/BOTTOM subtract it) and test those. In showList, menuWidth starts from its previous value, so the width can only grow across calls. listTop is not reset either, so a second call lands elsewhere. I'll zero both before measuring, keeping the 3/5-of-screen minimum, and set langTextX to contentX once the language layout runs. While here I'm fixing two things. The lower corner frames subtract frameWidth where a vertical step needs frameHeight. The background-load catch swallows its exception, so it should clear dialog.loading and raise GameScreen2's error flag and text.

For the tests, I'll draw Menu.backImage into a 240×320 image with RIGHT|BOTTOM and check that the pixel at (239, 319) matches the image colour. I'll call showList twice and assert that menuWidth and listTop come out equal. After loadLanguages, I'll assert that langTextX equals contentX.